In LoginCheckThread, the variables holding the equipment read before the reload and the "user_info" preferences have meaningless names, localObject1 and localObject. That makes the login-check flow hard to follow. Give them descriptive names and keep the behaviour exactly the same.

The run method fetches the current ItemRecord through EquipmentManager.getEquipment() and stores it in localObject1. If it is non-null, its key becomes oldKey, which otherwise stays "" so that any loaded key counts as a change. In the ApiException handler, when the error code is 9, the "user_info" SharedPreferences are stored in localObject, cleared if non-null, and then 8100 is sent to uiHandler before returning. Neither name says what it holds, and the two look like siblings even though they are unrelated.

I rename them to equipment and userInfo. It is a purely local rename, so nothing outside this method needs to change. Other opaque names nearby, such as localEquipmentManager and localApiException, I leave alone to keep the change small. The null checks, the commit call and the 8100 message stay exactly as they are. No new test is needed. Existing behaviour around the oldKey default and the code-9 clearing should still pass unchanged.